The Robolectric test classes for the map, favourites and station details each carry their own copy of the same setup. Each one boots the splash screen, follows it into MainActivity, waits for the map, and fakes a last-known location, then clears it in its own @After. The copies have begun to drift in small ways. Any fix to the startup flow has to be made in several places, and a test class that forgets to clear the location can leak it into later tests. I want these tests to share one way of doing these steps. What each test asserts should stay the same.

StationMapTest has its own openMain. It builds SpashScreenActivity with Robolectric and polls with waitUntil for the next started intent. It then builds MainActivity from that intent and idles the main looper. It keeps waiting until MainFragment hands back a GoogleMap that holds 14 markers. It also has a private static setLocation that builds a Location and passes it to LocationServices.setLastLocation, plus an @After noLocation that resets it to null. Reading a TextView is written out in full each time as ((TextView) findViewById(...)).getText().toString(), and idling the looper is written out wherever it is needed. FavouritesTest and StationDetailsTest repeat the location setup and the @After by hand.

The root cause is that AppTest already holds the shared server and Firebase state, but not these app-level steps. So the shared layer is AppTest. I'm adding the helpers there: openMap, map, setLocation, text, idle, plus call, next and splashToMain for the other classes. I'm also clearing the location in AppTest's existing stopServer teardown, so every subclass gets that cleanup without asking for it. The alternative the code hints at is to keep each private helper and copy fixes between them. That is the drift I want to stop. Making the per-class helpers static utilities in a separate class would also work, but they need the context and teardown that AppTest already owns.

There is one change in behaviour to think about. openMain used to wait until the map showed all 14 markers. Now it calls openMap and map(main) and then asserts that there are 14. That only holds if the shared openMap or map helper waits for the stations to finish loading. Otherwise the assertion turns flaky where the old wait could not. I need to check that the AppTest version waits on a loaded map, probably through MainViewModel or the SupportMapFragment, before it returns. The 14 then stays as an exact check here.

setLocation in AppTest returns the Location, because StationDetailsTest keeps the value. StationMapTest ignores the return, which is fine. The order stays as it is in the test body: permission grant, then setLocation, then the click that moves the camera. I only change where the helper comes from. click keeps its performClick and now idles through the shared idle(). The close-app dialog path does the same after the positive button.

With the helpers moved, StationMapTest drops its imports of Intent, Location, Looper, View, LocationServices, MainFragment, Robolectric and PermissionsRequest, along with its @After. FavouritesTest sheds its copies of JSON-over-HttpURLConnection and intent unwrapping in the same way. Any class that still declares its own noLocation or setLocation would now clash with or shadow the inherited one, so I need to check each subclass.

The tests themselves are the check. The info window still shows the Thai station name "อีเอ เอนนีแวร์ เซ็นทรัลเวิลด์", "CCS2, Type 2" and "4.5" when read through text(window, id). The camera still lands at the country view and then at the device. The close-app dialog still finishes the activity. The marker count must be 14 as soon as openMap returns. If that fails, it points at the shared wait and not at this class.